Every completed chat answer should count once toward the user-satisfaction survey's score. Today the completion is sometimes recorded more than once for a single answer, which inflates the score and can make the survey appear too early. The completion event should fire exactly once for each final answer.

In handleResponse, the whole chunk is applied inside state.update { current -> ... }. When the chunk carries the final model_response, the lambda also calls analytics.trackEvent(CHAT_MESSAGE_COMPLETE, ...) right there, and it makes a nested state.update that clears isLoading and isStreaming. An update lambda can run again if its compare-and-set loses. That nested update on the same state is the likely cause of the conflict. On a retry the event fires a second time, so one answer is counted as several.

The lambda should stay free of side effects. I want to leave the retry logic and the nested update alone and only move the tracking out. Inside the lambda I set a local complete flag, and after state.update returns I fire the event once. The flag is only ever set to true, so a retry produces the same value, and the conversationId is still read from viewState.value. A test should send one message through the real UI and check that the survey score, which lives in a store shared across the process, rises by exactly one even after the looper has been idled several more times.